The coverage screen still runs through the old check action, and from the overview I can only start strength or coverage runs. I cannot stop units that are running with coverage, and I cannot close the view. I want to run the listed units with coverage, stop them, and close the screen. After a successful run on a screen's cards, the merged coverage should be read again.

Right now `CoverageScreen` gates its per-screen action on `actions.checkAction()` and calls `actions.runCheck`. It draws `CoverageScreenList` with `screens`, `key`, `onDismiss` and `onCheck`. The overview, `CoverageContent`, gets `summary`, `tags`, a tag-change handler, an ungrouped-change handler that calls `vm.setUnits`, and two buttons wired to `vm::startStrength` and `vm::startCoverage`. None of that lets a user stop running units or leave the view. The check path is also the wrong source for coverage.

I will gate the card action on `actions.coverageSource()` instead, and run it through `actions.runCoverage`. The rule stays the same: only a successful result calls `vm.onRunFinished()`, which rebuilds the report in the background. The card view becomes the `CoverageScreen` overload, which takes `groups`, `initialKey`, `onClose` and `onAction`. The early `return` still keeps the cards and the overview from both being drawn.

On the overview, `tags` becomes `running`, selection goes to `vm::selectScreen`, and `onRun` maps entries to their ids for `setUnits`. Stop goes to `vm::stopUnits` and close goes to `vm::close`. Other callers and the parameter lists of `CoverageContent` and the card composable probably need updating too.

Tests should check three things. The action is null when there is no coverage source. Only a successful run triggers a refresh. After stopping, the running list empties through each job's `finally`.